The invite-friends screen in the activity center asks the server for my QR code when it opens. If I close the screen before the reply comes back, the reply still arrives and tries to load the code into a screen that no longer exists. A late answer should be dropped once the screen is gone, so it never touches a destroyed activity.

In onCreate, InviteFriendsActivity fires EasyHttp.post to "app/my/qrCode" and ignores the return value. The SimpleCallBack's success handler uses Glide to load the image into the ImageView it finds with findViewById. Nothing ties that request to the activity's lifecycle. When the user leaves quickly, the callback still runs on the destroyed activity, and that screen's views are probably leaked with it. EasyHttp's execute returns an RxJava Disposable. The simplest fix is to keep it in a field and dispose it in onDestroy, with a check for null and for an already-disposed request, and then call super. I could instead guard the callback with isDestroyed(), but that still lets the request run and keeps the activity referenced until the reply lands. Disposing cancels the request at its source. The sibling InviteFriendActivity has the same problem in its requestQrCode and needs the same treatment.

A test should open the screen while the stub server holds back its reply to the QR path, then destroy the screen and release the reply. After the main looper idles, nothing should load into the gone screen. I'll add a Waits helper that does this, and call it for both screens, including the one reached from the old activity center's 邀请好友 button.